The Gson serialize and deserialize helpers in ApplicationData and the related classes are padded with throwaway locals. Each one builds a named GsonBuilder, assigns the result to a temporary and then returns it. Tidy them so they read directly, with behaviour unchanged.

Right now serialize in ApplicationData creates a GsonBuilder local, calls create on it, stores toJson's output in a local named value and returns that. deserialize does the same with applicationDataList. Neither the builder nor the temporaries are used for anything else, so I can chain the builder into new GsonBuilder().create() and return the toJson and fromJson results directly. I'm keeping the anonymous TypeToken for ArrayList<ApplicationData>, because it carries the generic element type. I'm not caching a shared Gson instance. That would be a separate decision, and this is purely a readability pass.

Behaviour has to stay identical. fromJson still returns null for null or empty input, and the existing Javadoc warning about that stays. The same boilerplate shows up in CardSettings, WearInfo, WearCommunication and the other ApplicationData copies, so I'm applying the same cleanup there. A round-trip test of serialize and deserialize, plus a null-input case, would confirm nothing shifted.